The class imported from app.ui3 as s1_2 has a name that says nothing about what it is. It is a multi-purpose lambda that supplies composable content, and it is used to build the WebView coupon item. It should carry a descriptive name so that readers of DispatchLambda and the coupon list code can see what it does without opening it.

In DispatchLambda, the coupon branch adds items to the lazy list through a0.l0_2.a. One of those items wraps `new s1_2(11, (WebView) second, couponState)` in com.bumptech.glide.d_2.u. Next to it, the thumbnail item already uses a readable name, CouponThumbnailItem, so the opaque s1_2 stands out. The integer 11 probably picks a behaviour inside that class, much like `kind` does in DispatchLambda. I am renaming the class to ComposeContentLambda and leaving its constructor signature and the selector value as they are. The rename does not change behaviour.

Because the class is a public top-level class, its own file has to be renamed as well. Every other reference across the project also needs updating, and the compiler will catch any I miss. I'm keeping one general name and not splitting the class per kind, since splitting would change dispatch. A compile plus the existing coupon screen behaviour is enough to confirm nothing shifted.